When the game starter runs the app under Robolectric, I only see the calls the game receives. The app's own log output is invisible, so when a flow misbehaves I can't tell what happened inside the app. I want an opt-in way to print that log at the end of a run.

Right now GameStart builds MainActivity, plays the calls from the file named by game.calls, then loops until the wait time passes. Each pass idles the main looper and sleeps 20 ms. It prints received calls but nothing the app writes to android.util.Log. Robolectric already captures those entries in ShadowLog, so I don't need to touch the app. After the wait loop ends, I can read ShadowLog.getLogs() and print each entry's tag and message with a "log " prefix.

I'm putting this behind a system property, read with Boolean.getBoolean("game.log"), so the default output stays the same and anything reading it isn't flooded. Only the value true, in any letter case, turns it on. The dump runs after the loop, so it includes logs from late looper work. I'll update the class comment, and probably the README too, to mention the option.